The resource proxy plugin behaves correctly, but the code is hard to read. Many locals and parameters have throwaway names like `l`, `f`, `_f`, `ss`, `rss`, `r_`, `a` and `ass`. The first parameter of `NativeStart` is called `urls` even though it receives the asset base path. The download path reports success as a bare `200`, and one callback uses a cast that adds nothing. I'd like descriptive names and a named status constant throughout, so the Java side and the native side are easier to follow and maintain. Runtime behaviour must stay exactly the same.

Right now the plugin works, but reading it is a guessing game. The storage check reads a single line into `l`, and so does the persisted cache-location lookup. `DetectUpdate` and `NativeDetectUpdate` take a string called `a`. The native declarations are the worst part. `NativeStart` calls its first parameter `urls`, yet `Start` passes "file:///android_asset/" there. The real list of server URLs is a `String[]` named `a`, and the `AssetManager` is `ass`. `Preload` takes `a`, and `PreloadRes` names a single URL `urls`. Anyone matching these against the native implementation is actively misled.

Nothing is functionally broken. The problem is that the names hide what each value is, so I want to rename and change nothing else. For the native methods I rename only the parameters: `assetBase`, `urls`, `assets`, `name`, `url`. The method names, parameter types and order stay exactly as they are. JNI binding depends on the class, the method name and the type signature, not on parameter names, so the native library should still link unchanged. That is the main thing I need to be sure of, because renaming a method here would break loading at runtime.

In the download runnable, `f` is really the path of the temporary ".downloading" file, so it becomes `downloadingPath`. `_f` becomes `downloadingFile`, including in the rename-failure log message. The literal `200` passed to `DownloadComplete` in both success branches becomes `HttpURLConnection.HTTP_OK`, which means adding that import. The constant's value is 200, so the native side receives the same int. I'm deliberately leaving the other `DownloadComplete` calls alone, such as the one in the branch where the rename fails and no file exists. Their codes stay as they are because this is a cleanup, not a change to error reporting.

In `execute`, the mirror array `ss` becomes `mirrors`, and the array `rss` passed to `Start` becomes `urls`. The loop's logic, including assigning `defUrl` on every iteration, is left untouched. The progress `PluginResult` named `r_` becomes `progress`. It still carries the keep-callback flag so progress events keep flowing.

The cast in `((ResProxy)self).webView.clearCache()` looks redundant. `webView` is probably a field inherited from `CordovaPlugin`, and `self` is already a reference to this plugin. Before dropping the cast, I need to check the declared type of `self` and the visibility of `webView`. If `self` is typed as `CordovaPlugin` and `webView` were only protected, access from this package could need the cast. In that case I would keep the cast or retype `self` instead. If `webView` is public, or `self` is already a `ResProxy`, the bare access compiles and behaves identically.

No other file should need to change. The native code binds by name and signature, both unchanged, and the JavaScript side only sees action names and results. For verification, the build must compile, with the `self.webView` access being the one spot that could fail. Then a smoke run should confirm that:
- the native library still loads and `NativeStart` succeeds;
- a download writes to the ".downloading" file, renames it, and reports 200;
- the "file already exists" fallback still reports 200;
- progress callbacks still arrive with keep-callback set;
- an update detection with a positive status still clears the web view cache.